When a renderer is chosen from the renderer list, the item's own extras should take precedence over the extras copied from the launching intent, but today the launching intent's values win on shared keys. The stop call on switching renderers also reads as a seekability check.

The code clones the outgoing intent's extras into ownExtras. It then copies in getIntent()'s extras and tries to restore its own values with intent.getExtras().putAll(ownExtras). On Android, getExtras() hands back a copy of the bundle, so that putAll lands on a throwaway object. The net result is that any key present in both bundles keeps the launching intent's value, which means the item's resolved fields can be silently replaced. Calling intent.putExtras(ownExtras) after putExtras(getIntent()) writes into the intent itself, so the item's keys win. Keys that exist only in the launching intent are still carried over. A test should pin this down: put a key in both bundles and check that the started intent carries the item's value.

Separately, PlaybackControlPoint's method named isSeekable actually calls controller.stop(). It is being renamed to stop(), so the call made here when the current renderer isActive() changes with it. Behaviour stays the same, only the name. Other callers, such as DmcControllerActivity, need the same update.